The range-export timeline binds directly to the live editor state, so what it draws can drift from what the rest of the same render decided. In particular it has no view of whether export is currently enabled. The confirmation sheets (clear buffer, export clamp, error) and the fine-seek binding are wired with ad hoc inline callbacks, which makes their behaviour hard to follow and check. The timeline should draw from one consistent view of the editor per render, including export availability. Sheet and fine-seek wiring should be explicit, so that who clears an open sheet is clear.

Right now, when the range-export content renders, it calls `timeline.bind(state, presentation)` with the mutable `RangeExportEditorState` itself. `selectionWithinLimit` and `exportEnabled` are only computed further down, for the controls. So the timeline reads start, end, duration, last target, playing and anchor fields straight off an object that other callbacks keep mutating. It also has no access to the export-enabled decision that the controls use. The timeline's `bind` already takes a `ReverbRangeEditorSnapshot` and is becoming internal, so handing it the live state is the mismatch I have to fix.

I plan to move the `selectionWithinLimit` and `exportEnabled` computation above the timeline bind. Then I build a `ReverbRangeEditorSnapshot` from `startSeconds`, `endSeconds`, `durationSeconds`, `lastTarget`, whether a snapshot exists, `durationActionAvailable`, whether a selection-duration interaction has a target, `isPlaying`, `exportEnabled` and `playbackAnchor`. The controls keep using the same `exportEnabled` value, so both consumers agree within one render. I considered keeping the live-state overload, but a value captured once per render is simpler to reason about and matches what the timeline's signature already expects. Reordering is safe because `exportEnabled` depends only on `rendered`, `state` and `presentation`, which are all available before the timeline bind.

For the sheets, each `CaptureTextSheet` currently receives an inline lambda that nulls its own slot in `transient.sheets`. Alongside the dismiss callbacks `sheetOwner::dismissClearBuffer` and friends, that gives two paths that both touch the slot. I'll pass dedicated button handlers, `ClearBufferSheetButtons`, `ExportClampSheetButtons` and `ErrorSheetButtons`, each built from `transient.sheets`. I'll also reword the comment: the dismiss callback informs the owner, and the owner's next state closes the sheet and clears the slot. The rebind-in-place path through `transient.sheets.clear?.bind(...)` stays as it is. I still need to confirm that the new button classes don't clear the slot themselves in a way that conflicts with the owner's close. Otherwise a reopened sheet could be dropped.

The fine-seek binding gets the same treatment. The inline lambdas become named collaborators: `ReverbRangeExportContentPreviewToggle(view)`, `ReverbRangeExportContentNoOp()`, `ReverbRangeExportContentStartShuttle(state)`, `ReverbRangeExportContentFineSeek(view)`, `ReverbRangeExportContentUpdateShuttle(state)` and `ReverbRangeExportContentPausePreview(state)`. `endFineAdjust` is bound through a `FunctionReferenceAdapter` on `state`. That form is unusual, and I'm not fully clear on the reason for it, but it should still call `endFineAdjust()` on the current state. The last slot, which used to call `view.releaseShuttle()`, becomes `null`. I need to check that the shuttle still gets released on lift. Otherwise `shuttleSeconds` could stay accumulated across gestures. The start-shuttle class now passes `false` to `beginScrubPlaybackHandoff` and bounds the shuttle to the whole lease, which fits with it needing no release callback of its own.

There are a few edge cases. With no editor snapshot, the timeline snapshot's "has snapshot" flag is false and export is disabled. While a duration interaction is in flight, both the interaction flag and `exportEnabled` must report it consistently. When the view is not yet rendered, export must stay off even if the selection is within the limit. The `fineKey` guard is unchanged, so the binding is still only rebuilt when enabled, playback, duration or target change.

Tests should check several things. The timeline receives a snapshot whose export flag matches the controls' enabled state, across rendered and unrendered states, a missing snapshot, an active interaction and an over-limit selection. Dismissing each sheet through the owner clears the corresponding slot, and a following bind creates a fresh sheet. Ending a fine adjust calls `endFineAdjust` on the state. A second fine-seek gesture starts from a clean shuttle position.